The pull-to-refresh code in this form screen, and in other screens, uses PullToRefreshBase members with one-letter or unclear names such as d_2, f, a and b. Readers cannot tell which callback is the pull-down refresh, which is pull-up, and which call ends the refresh animation. The library's pull-to-refresh API should use descriptive names, and every screen that uses it should keep compiling and behave exactly as it does now.

Today FormFragment implements PullToRefreshBase.d_2 and PullToRefreshBase.f for its ScrollView. It calls refreshScrollView.f() at the start of onGsonRequestSuccess, before any type or result-code check, and also in onGsonRequestError, so the spinner always stops. Its override a calls requestReport() to reload only the summary report, and b is empty. Nothing here is wrong in behaviour. The problem is that the names say nothing. I am renaming these members in PullToRefreshBase itself to OnRefreshListener2, OnPullEventListener, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, plus Mode and State for the enums. Java has no type aliases, and keeping both old and new names would mean duplicate interfaces and methods. So every implementer has to switch at the same time, or the build breaks. MyEarnActivity and ShakeWRecordActivity are part of that same move.

FormFragment declares OnPullEventListener. Any onPullEvent it has probably still takes the old k and b_2 parameter types and needs a look. I also need a project-wide search for leftover uses of f(), a, b, b_2 and k on PullToRefreshBase. Verification is a clean compile plus a behaviour check that stays unchanged. Success and error replies must still both end the refresh. Pull-down must still re-request only the report and not the open 7-day, 30-day or cumulative list. Pull-up must still do nothing.